Several applet test classes each carry their own copy of the same trick for stopping an animation thread between two frames. The trick takes away the first thing a frame needs, silences the expected exception, joins the thread, then puts the field back. The copies differ only in the field and in the join timeout, which is 5000 in some and 10000 in others. We want one shared way of doing this with a single timeout. In StarViewTest, the repeated "go to a star and face the Sun" check should also read as one step. Test behaviour must stay the same.

In StarViewTest, close() does this by hand. It installs a do-nothing uncaught-exception handler on view.m_threadAnim, nulls view.m_sliderWorldX, joins for up to 10000 ms, restores the slider, and clears m_threadAnim. Orbiter2Test does the same with m_imageBuffer. SeafoxTest, StarsTest and CrystalTest do it with Seafox.m_player, OsGraphics and Error, but join for only 5000 ms. The reason for the trick appears only in scattered comments. Thread.stop, which the applets' own stop calls, could kill the thread in the middle of a screen draw and leave the toolkit's lock held. So we make the next frame fail at its first line instead.

I'll move this into Harness as a static helper that takes the thread plus two Runnables, one to unset the field and one to reset it. A single fixed field name won't work, because each applet's first needed field has a different type. Passing lambdas keeps each test's local capture of the old value. The long comment moves to the helper's Javadoc, and each caller keeps a short note on why that field was chosen. The timeout becomes 10000 everywhere, so the tests that used 5000 simply wait longer in the worst case. Callers still clear their own thread field afterwards, because the helper has no access to it.

In StarViewTest the null check on m_threadAnim stays, and the slider is captured before the call. Two tests repeat the same three-step check: the viewpoint's m_dX matches the star, assertAt, then a wait for centred(m_starSun). That becomes goesToAndFacesTheSun(s). Its wait message now uses s.m_sRemarks, which I should check holds a readable name for both cygni and Sirius A. The existing tests are the check: they must still pass and leave no hung thread behind.